The view binding for the signature form activity binds its signature view but has no working unbind, so the activity's reference to the view is never cleared. It should release that reference when unbound, refuse a second unbind, and find the required view through Butter Knife's readable public utility.

Right now the binding constructor looks up the signature view with `butterknife.b.c.e`, a name whose meaning is unclear, and assigns it to `target.signatureView`. The class implements `Unbinder` but keeps no reference to the target. That means there is nothing to clear afterwards, and the activity holds on to its view longer than it needs to. I'll store the target in a private field during construction. Then I'll implement `unbind()` in the usual Butter Knife way: if the field is already null, throw `IllegalStateException("Bindings already cleared.")`; otherwise null the field first and then set `signatureView` to null.

I'm keeping the existing string lookup through `getSignature` and `intern()` as it is, because it supplies the description argument. I'm only switching the call to `butterknife.internal.Utils.findRequiredViewAsType`, which probably has the same parameters. That assumption still needs a check against the Butter Knife version the project uses. A test should confirm that the first `unbind()` nulls `signatureView` and that a second call throws.